On the IDV user id screen, reached after the portrait capture, the Next button does not reliably follow what the user types. A valid-length id should enable Next and a short one should keep it disabled. The typed state must not be lost while the screen is still showing.

Today the view model watches `state.subscriptionCount` and sets the state back to `UserIdState.Idle` whenever the count reaches 0, whatever the current state is. `messages()` also builds a fresh `asStateFlow()` wrapper on every call. If the screen calls `messages()` again while recomposing, it probably gets a new flow instance each time and resubscribes. The count can then dip to 0 for a moment, and the reset wipes the id state while the screen is still up, so Next no longer tracks the text. Any in-progress state would be lost the same way.

I'll create the read-only flow once and have `messages()` return it. I'll also narrow the reset so it fires only when the count is 0 and the state is `Input`, `Done` or an `Error`. Other states survive a dropped subscription, and an `Idle` state is not written again. A screen shown afresh still starts from `Idle`. The navigation test should drive the flow from portrait capture to `idv_user_id`. Typing "1234" should leave Next disabled, and typing "123456789" should enable it.